The stations fragment cannot be read or built cleanly against the libraries the project actually depends on. It refers to its popup menu, its view-model base class and the array-merging helper through short, unclear names (a single-letter widget class, a single-letter lifecycle class, a dotted helper path, and a one-letter accessor for the menu). These do not match the real AndroidX and Apache Commons APIs. The fragment should use the same readable library types as the other list fragments, so that its overrides line up with the shared base class and the code can be maintained.

Today the fragment imports androidx.appcompat.widget.S and types its two overrides, onMenuItemSelected and onMenuPrepared, with it. It also bounds getViewModelClass by androidx.lifecycle.F and reaches the menu through menu.b(). When it merges station pages it calls a helper at i.a.a.b.a_2. None of these names is clear, and they don't match what the sibling fragments are moving to. RhapsodyArtistAlbumsFragment, AbstractTrackListFragment and PlaylistsFragment now use PopupMenu, ViewModel, getMenu(), ArrayUtils and the other real library types. The override signatures in ListFragmentBase probably change the same way. If so, this file would stop overriding correctly unless its parameter types match exactly.

So I'll align it with the others. The import becomes PopupMenu. Both overrides take a PopupMenu, the lookup of R.id.addToLibrary goes through getMenu(), and getViewModelClass returns Class<? extends androidx.lifecycle.ViewModel>. I'll keep that last one fully qualified, as it already is, rather than add an import. The merge refers to org.apache.commons.lang3.ArrayUtils by full name. A shim class with the old short names would be the other option, but it would keep the unclear names alive, and the other fragments are already dropping them. The behaviour stays the same. Only addToLibrary on a StationItem row is handled, anything else returns false, and the merged result set keeps the latest page's offset.

One thing still needs a look. The merge call keeps the method name a after the class is renamed. The Commons ArrayUtils API probably names that concatenation differently, so I need to confirm which method the call should resolve to. There is no behaviour change to test, so what matters is that the project compiles with each @Override binding to the base class. It would also help to check that selecting addToLibrary on a station row still finds the menu item and calls libraryManager.addStationToLibrary. Loading a second page should still append stations in order.